With audio track fallback enabled, an audio decoder failure that leaves AAC as the only remaining audio type is silently marked handled and never reported. Playback is stuck with no surfaced error. Once AAC itself fails, the error should reach the app as unhandled so it can react.

AudioCodecFallbackRecovery decides from hasNonAacTracks() whether to delegate to the parent recovery, which narrows the allowed audio codecs. That check reads exoPlayerTrackSelectorWrapper.getExtraMimeTypes(). When the list is exactly AAC, the else branch returns ErrorRecoveryResult(shouldBeReported = false, isHandled = true). A final AAC failure is therefore swallowed. I suspect the extra-types list is also the wrong source: what matters is the set of audio types still supported after earlier narrowing. I switch the check to getSupportedMimeTypes(). I flip the terminal result to shouldBeReported = true, isHandled = false, so the dead end is reported rather than hidden. I fix the comment to match.

An empty list still counts as having non-AAC tracks and still delegates; I leave that alone. The test should drive decoder init failures for E-AC3-JOC, then E-AC3, then AAC. After each failure it checks the supported types: E-AC3 plus AAC, then AAC, then AAC. It also checks that the error events come out handled, handled, unhandled.